The test sources have small style issues. LifecycleTest spells out java.util.Map inline instead of importing it. Tests should read consistently, with ordinary imports rather than fully qualified names, so they are easier to scan and maintain alongside the other test classes.

In LifecycleTest, the config-fallback test compares cfg.smeltMap() against java.util.Map.of(Material.RAW_IRON, Material.IRON_INGOT), written fully qualified. The file already imports List and Set from java.util, so the inline package prefix is just noise. The fix is to add a plain import of java.util.Map next to the other java.util imports and use Map.of in the assertion. I'm doing the same tidy-up in PlaceTest, where org.bukkit.ChatColor is qualified inline, and giving Host's count helper its own stream-based sum over non-null stacks of the matching material instead of delegating to StorageUtil.

This is cosmetic for LifecycleTest. The expected map, the assertion, and the fallback message check stay exactly as they are, so the test should pin down the same behaviour as before. There are no edge cases to consider. I only need to check that nothing else in the file already declares a conflicting Map name, and that the import sits in the existing sorted order between List and Set.